The fade in/out page cannot be used. It no longer builds against the current base fragment and audio model, and its start button does nothing. A user can set fade-in and fade-out lengths with the two bars, but cannot get a file out. Tapping start should export the picked audio with those fades as an mp3 into the app's export folder, with a "导出中" loading indicator while it runs. The result should then appear in the page's player, and the back arrow should close the page, as it does on the volume page.

Today the fragment uses names that the rest of the module has moved away from. It reaches its views through `dataBinding`, and the header's back arrow calls `onBackImgClick()`. It overrides `onBack()`, and it reads the picked file as `selectedAudio.value?.filePath`. The sibling pages now use `binding`, route the back arrow to `finishPage()`, and override `finishPage()` to finish the activity. The new format page reads `selectedAudio.value?.path`. So the fragment's first job is to follow those names. The binding class for this layout is also growing from a root-only stub into one with the header, the two bars, the plus/minus icons, `btnStart`, `audioPlayer`, and `page`/`viewModel` variables. Once that is in place, every `binding.` reference here resolves.

The real gap is that nothing exports. The bars already turn progress into whole seconds in `fadeInSeconds` and `fadeOutSeconds`, with truncation: progress 35 gives 3s and progress 9 gives 0s. The layout binds `page`, so the start button probably calls a page method, and I need an `onClickStart()` for it to call. I'll model it on the volume page. It builds the output directory from `AudioDirUtils.exportDir(context)` plus `File.separator`, and names the file "淡入淡出_" plus the current millis plus ".mp3". It shows the loading dialog with "导出中" and stores it in `loadingDialog`. It applies the fades to `audioAsset` with `setFadeEffect(fadeInSeconds * 1000, fadeOutSeconds * 1000)`, since the SDK takes milliseconds. Then it starts the export with an `AudioExportCallback` for the same path and name.

The format page creates a fresh `HuaweiAudioEditor` and uses `WorkResultCallback`. That would suit this page less well. The fragment already holds `audioEditor`, `timeLine`, `audioLane` and `audioAsset`, with the asset appended at `timeLine.currentTime`. The fade has to be set on that asset. `onDestroy` also releases `audioPlayer`, which `AudioExportCallback` loads the exported work into, so staying with that callback keeps the player lifecycle as it is. For the run itself I'll use `ExportAudioCoroutine(...).export()` rather than the volume page's `ExportAudioTask(...).execute()`. I still need to confirm that the coroutine class exists with the same constructor shape: fragment, callback, path, name.

There are a few edge cases. If `appendAudioAsset` returned null, the safe call skips `setFadeEffect` silently while the export is still started. I should check what the export does with an empty lane, and whether the dialog is dismissed on failure. I also need to check how `fadeInSeconds` and `fadeOutSeconds` are initialised. They only change in `onProgressChanged`, so if the seekbars start at a non-zero progress without a user touch, the stored seconds may not match the labels. The volume page guards against this by seeding `volumeProgress` from its bar after wiring the listener. Both fades at 0 simply give `setFadeEffect(0, 0)`.

Other code has to move with this. The volume page and the frequency/noise page get the same `finishPage()` routing and their own `onClickStart()`. The volume page also switches to `viewModelAction`, the name this fragment already uses. The layout needs the start button wired to `page.onClickStart()`, and the base fragment must declare `finishPage()` as overridable.

A test should pin down four things. Tapping start writes a file named "淡入淡出_<millis>.mp3" into the export directory, and the loading dialog appears. The values passed to `setFadeEffect` are the truncated seconds times 1000, for example progress 35 and 120 giving 3000 and 12000. The back arrow finishes the activity. And the plus/minus icons move the bars by 30 progress units, clamped to the bar's range.